In the course book adapter, a few local names make the code harder to read than it needs to be. The loop variable over an update's versions is called bookInfoUpdateFileInfo, which suggests a file-info object when it is really one version record. The parameter of getUnitData is the two-letter ld. Please rename these to say what they hold, both where update download tasks are queued and in getUpdateId, and in getUnitData. This is readability only: download tasks, update-id lookup and unit resolution must behave exactly as they do now.

The adapter walks bookInfo.bookInfoUpdate.versions in two places. When a book has an update and the book's id differs from the result of getUpdateId, it queues a download task for each version. Each task gets the id bookInfo.id plus the version, that version's bucket and filename, the update's totalsize as its length, and an empty serial number. getUpdateId walks the same list, builds the same combined id, queries the helper's database for each one, and stops at the first id with no record. In both loops the element is an UpdateBookResultEntity.BookInfoVersion, yet it is named bookInfoUpdateFileInfo. That name mixes up the update container, the version entry and the FileInfo built from it; in the download loop a FileInfo called fileInfoUpdate sits right beside it. getUnitData takes a LastUnitInfo.LastUnitDetail named ld. It matches the detail's bookid and bookname against the adapter's list, reads that book's meta.json, and returns the unit whose code equals the detail's unit.

There is no behaviour fault here. The problem is that readers have to work out what each variable holds. I want updateVersion for the version entries, so the type and the name agree, and lastUnitDetail for the parameter, which follows its type LastUnitDetail directly.

I considered moving the shared "id plus version" construction into a helper, since both loops build it. That would be a structural change and would stretch a rename into a refactor. It is better left for a separate step so this one stays trivially reviewable. I also keep the field accesses exactly as they are. The download loop mixes the direct field version with the getter getVersion(). Making those consistent could change behaviour if the getter ever does more than return the field, so I leave them alone.

I need to check for collisions. Inside getUnitData, a local List<UnitInfo> named list already shadows the adapter field list. The new parameter name lastUnitDetail does not clash with it or with info, file, gson or json. updateVersion does not clash with fileInfoUpdate, curid or id in either loop. The renames are local to one method or loop, so no callers change. getUnitData is private and its parameter name is invisible to callers. getUpdateId is public, but only a loop variable inside it changes, not its signature.

A test would confirm behaviour is unchanged. For a book with several update versions, the queued FileInfo objects should carry ids of bookInfo.id plus each version, the right bucket and filename, and totalsize as length. getUpdateId should return the first combined id missing from the database, or the plain bookInfo.id when all are present. getUnitData should still return the matching unit with its book attached, and null when the book or unit is not found. In practice, a clean compile plus the existing behaviour is enough evidence for a pure rename.